Several UI helpers call into AndroidX and Compose through names that say nothing, such as `o2.d_2` for a locale list type and `m2.a_2.I` for the pager composable. This makes the helpers hard to read and review. The locale-merging helper is the worst case: its signature and its empty-result rule cannot be understood without chasing those names. The helpers should refer to these library types and composables by their public names, and behaviour must stay exactly the same.

Today `mergeLocales` takes a nullable primary and a non-null secondary of type `o2.d_2` and returns the same type. If the primary is null or its inner list is empty, it returns `o2.d_2.b` and ignores the secondary. Otherwise it fills a LinkedHashSet in first-seen order, so duplicates that LocaleList would reject with IllegalArgumentException never reach it, and it wraps the result with `o2.d_2.d(LocaleList(...))`. Elsewhere in the class, the pager content calls `m2.a_2.I(pagerState, ...)`. From how these are used, they are probably AndroidX's LocaleListCompat (its empty list and its wrap factory) and Compose's HorizontalPager. Nothing in the code says so, and that is the problem.

I am swapping in the public names: `LocaleListCompat` in the signature, `getEmptyLocaleList()` for the empty case, `wrap` for building the result, and `HorizontalPager` for the call, along with the two imports. I am keeping every argument and the bit-packing comments as they are, so the change stays a pure rename. I am leaving the `primary.a.a.isEmpty()` access alone for now. Changing it would touch behaviour I have not re-checked, though it probably deserves a later look. The pager scaffold file, the navigation option builders and the Koin lookups get the same treatment, so the codebase stays consistent.

A test should pin down the behaviour that must survive the rename. A null primary must return an empty list. An empty primary with a non-empty secondary must also return an empty list. A primary of [fr, en] merged with [en, de] must give [fr, en, de], in that order and without throwing. Beyond that, compiling the pager call sites is the main check that the overload with these positional arguments still resolves.